The dictation screens call two shared helpers whose class names are single letters with suffixes: one records analytics events such as DICTATION_AUDIO_PLAY and DICTATION_SETTINGS_CLICK, and one converts dimension values for sizes like the 44 by 24 title-bar button. Because these names are opaque, readers cannot tell from a call site whether it logs a statistic or sizes a view. The same problem affects the list-state switcher helpers. I want these helpers to carry descriptive names across every caller, with no change in behaviour, event names, parameters or layout sizes.

In the dictation activity, every analytics call goes through `b_2.a(...)`, imported from `com.baidu.homework.common.c`. Every dimension conversion goes through `a_2.a(...)`, imported from `com.baidu.homework.common.ui.a`. Both classes are used from several places. The play-button hit rect shrinks by `a_2.a(14f).toInt()`. The report-error button is sized with `a_2.a(44)` and `a_2.a(24)`. Events fire for report-error, settings, exit-dialog and audio-play. Nothing at these call sites tells a reader which helper does what, and `b_2` also collides visually with the dialog callback `com.baidu.homework.common.ui.dialog.b_2.a_2` used in the exit confirmation.

The fix is to give the classes themselves meaningful names. The analytics class becomes `EventStat` and the dimension helper becomes `ScreenMetrics`. In the list package, `ui.list.core.a_2` becomes `LayoutStateSwitcher` and `ui.a.b_2` becomes `BookPageStateSwitcher`. I could instead use Kotlin import aliases or a `typealias` in each file. That would leave the declarations opaque, though, and would not help Java callers. `DictationBookActivity` is Java and refers to `a_2.a_3.ERROR_VIEW` and to `com.baidu.homework.common.c.b_2` by full name, and a Kotlin alias does nothing for it. Renaming the declarations fixes every caller the same way.

I am deliberately keeping the member names as they are: the static `a` methods and the nested `a_3` enum with `LOADING_VIEW`, `ERROR_VIEW`, `EMPTY_VIEW` and `MAIN_VIEW`. Renaming those too would widen the change. It would also make it harder to confirm that behaviour is untouched, since each call site would then differ in two places. The dialog interface `ui.dialog.b_2.a_2` is a different package and stays as it is. In this activity it is written fully qualified, so it still resolves once the `c.b_2` import goes away. I need to check that no file imports both the old `c.b_2` and the dialog `b_2` by simple name in a way the rename would disturb. The unrelated `com.baidu.homework.common.utils.n` import stays.

The rename reaches beyond this activity. `DictationCheckListActivity` sizes its right button through the dimension helper, including a 15 right margin, and a comment there names the helper, so the comment should follow. `DictationFinishActivity` logs its entry and check-list events. `DictationListActivity` holds a switcher field and drives the state enum. It also calls the analytics class by its full name, and that reference has to change as well. Other modules probably reference these classes too, so I will search the whole project for the old qualified names rather than trust the dictation package alone.

The overloads on the dimension helper need care. One call passes `14f` and then calls `.toInt()`, while others pass plain ints and assign the result straight to `width`, `height` or `rightMargin`. The rename must keep both overloads under the same new class, or the float call site breaks. The analytics call also takes a variable number of string arguments, from a single event name up to several key–value pairs, and that signature has to survive intact.

Behaviour should be identical, so the check is mostly that the project compiles and that nothing refers to the old names. A useful test would assert that clicking report-error still records `DICTATION_REPORT_ERROR_CLICK` with the same gradeId and bookId pairs. It would also assert that the settings event still carries `"from", "1"`, and that the report-error button keeps its converted 44 by 24 size with `LEFT_OF` the settings view.